The preview detail screen loads its image, either the cached bitmap from ImageIntentRouter or a URL passed in the intent, through a local ImageLoader wrapper. The app is moving image loading to Glide directly, and this screen should do the same while behaving as it does now.

PreviewDetailActivity reads the "url" extra. When the extra is empty it shows ImageIntentRouter's cached bitmap in the PhotoView, and otherwise it loads the URL. Both paths go through ImageLoader.with(this).load(...).into(photoView). The same swap is happening across the other screens and adapters: preview, beautify, base skill, and the subscribe and video cover adapters. Keeping this one on the wrapper would leave a stray dependency, so it should call Glide the same way the others now do.

The call shape maps one to one, because Glide.with(activity).load(Bitmap or String).into(ImageView) exists for both branches. Here I only need to change the import and the two calls. No options, transforms or listeners are involved. One edge case stays unchanged: if the cached bitmap is null, Glide gets a null model, and I'd want to confirm it clears or shows nothing instead of crashing. A quick check should cover both branches, with a URL and with no URL and a cached bitmap.